Chart code that wants the corporate-action (adjustment) history for a chart query has no way to ask the adjustments service for it. The service can only clear requested contracts. It needs to build a request from a query, submit it with a callback, and cancel it. Until the server is reachable, callers must be told clearly that no history is available.

Today the service only keeps a set of requested contracts, guarded by synchronized, and offers clear(contract) to remove one. Chart code that wants the corporate-action history for a query has no way to describe that request or hear back about it. I'm adding createRequest(Query), which wraps the query in an AdjustmentRequest. That class takes its dates from the query, falling back to an earliest date and to today. I'm also adding submit(request, callback) and cancel(token). The callback interface has three outcomes: history, failure, and unavailable.

The adjustments server can't be reached from here yet. Rather than leave callers waiting, submit calls onUnavailable right away with a fixed message and returns a null token, meaning the request cannot be cancelled. So cancel is a no-op for now. Callers must handle the null token and the synchronous callback. A test should check that submit calls onUnavailable exactly once, never calls onHistory, and returns null.